The pager adapters for the quote screens carry needless clutter that hides what they actually do. Locals are declared as null and assigned on the next line, and the container passed to instantiateItem and destroyItem is cast to ViewPager before views are added or removed, which drags in an extra import. The classes should read cleanly with no change in behavior. Every page must still inflate, bind its text and background, and attach to and detach from the pager exactly as it does today.

In instantiateItem the adapter inflates the single-page layout into itemView, looks up txtid, txtDate and the mainscroll LinearLayout, and sets the background colour. Each of these is declared as null and then assigned on the following line. The inflated view is attached with ((ViewPager) container).addView, and destroyItem removes the ScrollView through the same cast. None of this is wrong. The null declarations and the casts just add noise, and the ViewPager import is there only to support the casts.

addView and removeView are already defined on ViewGroup, which is the declared type of container, so the cast buys nothing. Dropping it removes the only use of ViewPager in this file, so the import can go too. I'm keeping the (ScrollView) cast on object in destroyItem. Removing it could change behavior: if the page root ever stopped being a ScrollView, the cast would be what fails, and I don't want a cleanup to hide that. I'm leaving the count++ logic and the Utility.setcurruntsetting call, with txtid passed twice, untouched. Those behaviors are documented in comments and fall outside this tidy-up.

The category pager adapter has the same pattern and gets the same treatment. I'll also clean up similar redundancies elsewhere in the project where they turn up. No test should see any difference. Swiping through pages still adds and removes the same views, and the text and background are still bound to them. A quick manual pass over both pagers, including swiping far enough that pages get destroyed, is enough to confirm it.